The activities tab tests check the city's service list, but they never check that the advertisement carousel at the top of the tab gets filled. Other tests also have no short way to reach a service's order confirmation screen. They have to open the service's H5 page and press its reserve button by hand. The wanted outcome has two parts. The tab test should also confirm that the ad carousel shows at least one ad. Other tests should be able to reach the order screen for a given service id in one step.

Today the tab test waits until the services ListView `lv_activity_location` holds three names and compares them to the expected list. Then it clicks `activities_tab_merchant`. The ad pager `sp_adlist` is never checked, so a broken ads request or adapter would go unnoticed. I'll look the view up as a support ViewPager, which means a new import. Then I'll wait, with the same `waitFor` and a 20000 ms limit like the service list, until its adapter is non-null and has a count above zero. I don't assert an exact count or content, because the number of ads depends on the fixture data and probably isn't stable. The null check matters because the adapter is likely set only after the request returns.

For reaching the order screen, the class already has `openServicePage`, `pressReserve`, `html` and `StartTest.next`. I'll put them together in a static helper that takes a service id. It builds a bare Activity with Robolectric as the starting screen, makes a `MerchantServiceModels` with only its id set, opens the page, presses reserve using the page's HTML, and returns the started `ServiceConfirmOrderActivity`. It is static and package-visible so other tests can call it. I still need to confirm that `openServicePage` works when the model has only an id set, and that a plain Activity is an acceptable caller. The helper should throw if no order screen opens, so a failing reserve button shows up as a test failure.